Screens that show a loading mask (the program page, several list fragments, the small-video page, the good-life list and others) set its state with bare numbers from 0 to 4. Nobody reading these calls can tell which number means loading, success, empty, error or no network, so mistakes are easy to make and hard to spot. The calls should say by name which state they mean, with no change in what users see.

Right now every result handler in this activity calls loadMask.setStatus with a literal: 4 in initViews before anything loads, 0 in showSections, 3 in showNetworkError, and 1 and 2 in the two other failure handlers, next to setting the matching text and the "点击重试~~" retry label. The sibling fragments and activities do the same. The numbers only make sense if you already know the LoadingLayout state order. I'll switch each call to the named LoadingLayout state constant (Loading, Success, Empty, Error, No_Network) rather than adding local constants in each screen. That keeps one source of truth in the view class and leaves the call sites untouched apart from the argument. Before I do it, I need to confirm each constant really equals the number it replaces, so that 0 is Success, 1 Empty, 2 Error, 3 No_Network and 4 Loading. Otherwise this turns into a behavior change.

This is a pure readability change, so every mapping has to stay exactly as it is, including the pairing of text setters with states. Once the names are visible, showEmpty here sets error text and the Error state while the other handler sets empty text and the Empty state. That mismatch is worth a separate look, not a silent change folded into this one. Any other callers still passing raw numbers should be converted the same way. A test should pin each named constant to its current integer value, or check that each handler brings up the same mask view as before.